The callback interface that the activities use to receive server replies is called ScanCallback2. The name suggests a scan-specific second version, but login, logout, device management, contact and password-reset screens all use it. It should be renamed so its purpose is clear wherever it is used.

UpdateDeviceActivity implements ScanCallback2 to get the portal's reply to a rename request, and so do many other activities: ContactUsActivity, LogoutActivity, LoginActivity, ForgetPasswordActivity, DeviceDetailActivity, CreateAccountActivity, AddDeviceActivity, WhitelistApprovalActivity, InfectionTabActivity, AuthorizeFingerPrintActivity, ScanOnDemandResultActivity and ScanResultActivity. Most of these have nothing to do with scanning. The interface is really a general way to receive a server reply, and the "2" suffix carries no meaning for a reader. I'm renaming it to ServerReplyCallback in app.scan. Moving it to another package would touch more imports for little gain.

This is a pure rename. The interface declaration itself, ScanRequestTask and any other task that takes the callback probably need updating too, and I still need to check that. The callback methods keep their names, since some class comments mention onScanResult, so each implementing class only changes its import and its implements clause. Nothing changes at runtime, so a full compile is the real test: no reference to ScanCallback2 may remain anywhere.